GameRepository has some small readability problems. Two lookups in gameSetInfoIndex unbox the Integer explicitly with intValue(), which makes simple lookups span extra lines. In the bundle install path, the variable that holds the time-stamped intermediate file is named backupFilename, but that file is a temporary write target that gets renamed into place, not a backup. The code should read clearly and match its own comment. Behaviour must not change.

getNextGame and getGameDifficulty both look up a set index in gameSetInfoIndex and call intValue() on the result, once to assign an int and once to pass it to gameSetInfoList.get. Auto-unboxing does the same thing at both sites, so I can drop the intValue() calls and fold each lookup onto one line. One edge case stays the same: a missing set name still throws a NullPointerException during unboxing, as it does now. So this is purely cosmetic. I'm keeping the Map-based index as it is and only simplifying the expressions that use it.

In the INSTALLING branch, the comment says we write to a time-stamped name first and then rename, so the bundle file never appears half-written. The variable is called backupFilename, which suggests we keep a copy of the old bundle. We don't. I'll rename it tempFilename at its declaration, in the openFileOutput call and in the File constructor before renameTo. The name format (bundle name plus ".json.gz." plus currentTimeMillis) and the rename target stay exactly as they are. No other files depend on these locals. No new tests are needed. Existing coverage of next-game ordering, difficulty lookup and bundle installation should pass unchanged, and I should check that the file still compiles with the lines rejoined.